The About screen shows the app version and the Calredor site in two separate text views. The version is built by gluing a label to the version name. It should appear as one block of text instead, with the version name formatted into its string and the site URL on the next line. The generated view-binding code must stay in step with the activity so injection does not fail at runtime.

Right now AboutActivity has two fields, mVersion bound to R.id.text and mSite bound to R.id.content. It sets mVersion to the app_version string plus a space plus versionName, and mSite to calredor_url. I want a single TextView, mInfo, bound to R.id.info, that gets getString(R.string.app_version, versionName), a newline, then the URL. Passing versionName as a format argument means app_version now needs a format placeholder. That resource still needs checking. The layout also needs checking: it has to provide an R.id.info view. findRequiredView throws if the id is missing.

The ViewInjector has to change with the activity. inject should look up only R.id.info into mInfo, and reset should null only mInfo. If the injector kept the old lookups, it would fail on the removed ids or write to fields that no longer exist.

The same cleanup covers EditPlaylistActivity. Its mDesc field and the R.id.desc binding go away, and showPlaylist no longer sets the description.

A test should open both screens and check two things. First, that injection succeeds. Second, that the About text holds the version followed by the URL on a separate line.